When you edit a superset session and one exercise in a pair has no stored record, syncing the set counts can delete the last set from the wrong exercise's record. An exercise with no record should never have sets deleted on its behalf. Only a real, existing record should be trimmed.

In the superset pairing loop I call exIndex.get(ex.id) and exIndex.get(nextEx.id) with no default. The comment right above those calls already notes that SparseIntArray.get returns 0 for a missing id. So an exercise without a stored record resolves to index 0, and session.records.get(recordIndex) hands back the first record in the session. When that exercise has more sets than its partner, RecordRepo.INSTANCE.deleteLast trims the first record, which belongs to some other exercise. According to the nearby comment, an exercise with no record falls back to the workout record count for its set count. That makes this case reachable, not just theoretical.

My fix is to pass -1 as the default, matching the "no record" marker used earlier in the method. Each delete branch then also gets a guard requiring its index to be different from -1. If the side with more sets has no record, nothing is deleted.

I'm not checking index 0 instead, because 0 is a valid position in the records list.

A test should set up a pair where the larger side has no stored record and check that no record loses a set. A second test should confirm that a pair with real records still has the larger side narrowed by one.